The response class compares the status code against a bare 200 in its logging and its success dispatch. Readers have to know that 200 means "OK", and the two checks could drift apart. The success check should read as the standard HTTP OK status, with behaviour unchanged.

KGResponse compares `code` against the literal 200 in two places. One is the logging builder, which emits a JSON-ish error string when the code isn't 200 or `string()` is empty. The other is the dispatch that calls `request.callback.onResponse(this)` on success. The nearby comment says only 200 counts as success, and that other 2xx codes and -2 go to retry or error. I want that rule expressed with the named constant `HttpURLConnection.HTTP_OK`, so the intent is explicit and both sites clearly share one definition of success.

This is purely a readability change. `HTTP_OK` is 200, so every branch, including the side effect of `string()` reading the body during logging, behaves exactly as before. I'm not widening success to the whole 2xx range, because the comment documents that other 2xx codes take the retry or error path. The file probably needs a `java.net.HttpURLConnection` import. Tests need not change, though a case asserting that 201 still avoids `onResponse` would pin down the preserved rule.